Detail screens show a title with a share icon on the right, but each one calls a differently named helper to set it up: the publish details screen uses one, the exhibition screen another, the news screen a third. This makes the title bar hard to maintain and easy to get wrong. All of these screens should set their title and share icon in one consistent way.

In the publish details activity there are three places that set the title. When mIsPreview is true, each calls setTitle with the string resource. Otherwise each calls setTitleWithRightIcon with the same resource plus R.mipmap.ic_share. The supply/demand branch picks community_publish_supply when getType() is 1 and community_publish_demand for any other type. The job offer and job hunting branches each use a fixed string. The exhibition screen does the same job through initTitleBar, and the news screen through setTitleAndRightIcon. These are three names for one behaviour. I am moving all of them to a single helper on the base activity, setTitleResWithIcon(titleRes, iconRes).

I am not adding another alias, because a fourth name would leave the spread in place. In this file I only swap the method name. The arguments, the preview check and the type-based title choice stay exactly as they are. The preview path keeps plain setTitle, so previews still get no share icon. After the swap I still need to check whether the old helpers in the base class have any other callers before I remove them, and to confirm that the new helper actually shows the icon and wires up the share click. A test should confirm that a non-preview detail screen shows the right title with the share icon, that a preview shows no icon, and that type 1 still gives the supply title.